Robolectric tests that show snackbars leak state into each other. A snackbar queued or still showing in one test can still be pending when the next test starts, so later tests can wait on or see the wrong snackbar. Each test should begin with no snackbar left over from an earlier test.

startStub already makes the JVM look like a fresh device process. It names the app's process, brings the network up, and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so WorkManager starts anew with this test's app. Material's SnackbarManager is a static singleton held in a field named snackbarManager. It keeps the current and next snackbar records and their timeout callbacks on the main looper. Because Robolectric runs every test in one process, that singleton outlives the test, and a record tied to an old activity probably blocks or delays the next snackbar.

I clear it the same way as WorkManager, by setting the static field to null so the next call to getInstance builds a clean manager. SnackbarManager is package-private, so I reach it with Class.forName instead of a class literal. If the field name changes in a later Material release, this fails loudly rather than silently. I also extend the KDoc to mention it. A useful test runs two tests back to back that each show a snackbar and checks that the second one appears.